In the episode list adapter, the code that reveals the play, premium and rent icons calls setVisibility with the raw integer 0, and a comment has to explain that 0 means visible. This makes the intent hard to read and easy to get wrong. The visibility calls should say what they mean on their own, and the adapter's behaviour must not change.

In the view holder's bind logic, getButtonLabel works out a label from subscriberType, isRented, isOwn and userStatus. If the label is "PLAY", playBtn is made visible. Otherwise, if the model's subscriber type is "paid", imgPremium is shown, and if it is "rental", imgRent is shown. Each of these calls passes the literal 0, and the comment above the branch spells out "0 is View.VISIBLE". I want to pass View.VISIBLE itself and drop that aside from the comment, keeping the part about which icon appears for which label or type. The same kind of cleanup is happening elsewhere: ProfileFragment's 4 and 8 become INVISIBLE and GONE, and ProfileComponent's layout sizes and rule numbers become named RelativeLayout constants. So I am not adding a helper or a local constant, only the framework name.

View is already referenced in this method through the cardView local, so it is probably imported already, but I should confirm that. View.VISIBLE is 0, so nothing changes when the app runs. The if/else-if chain still shows at most one icon, and other subscriber types still show none. No new test is needed. If a test exists, it should check that exactly one icon is visible for each of "PLAY", "paid" and "rental", and none for any other type.